The quiz screen guards its database helper lookup with null assertions that add clutter without protecting anything, since getInstance always returns a helper. These should be cleaned out so the activity's database setup reads plainly, in step with the similar tidy-up on the starting screen.

In both question-loading paths of QuizActivity, the ones that run when savedInstanceState is null, the code fetches QuizDatabaseHelper.getInstance(this) and immediately passes it to Objects.requireNonNull. It then assigns dbHelper.database from getReadableDatabase. The explicit check guards against nothing useful. If getInstance ever returned null, the very next dereference would fail with the same NullPointerException. So the call is noise, probably a leftover, and it is the only reason java.util.Objects is imported.

I'm dropping both calls and the import rather than swapping in an if-null branch. There is no sensible fallback for a missing database helper, and a branch would hide a real fault. The starting screen gets the same cleanup. Before relying on this, I still need to confirm that getInstance really never returns null. Behaviour shouldn't change, so a test only needs to confirm that questions still load for both query paths, the one binding category_id and term and the one binding category_id, wahdat and term.